The address screens (editing, managing, selecting and loading the default address) still pass request outcomes around in the older result wrapper. Other parts of the app, such as the report flow, are moving to the unified result type that the shared result callback and observer deliver. That leaves two overlapping ways to represent a success or failure with its data. The address view models should expose the same result type as the rest of the networking layer, with no change in behaviour, so observers and callers handle one shape everywhere.

Right now AddressEditViewModel holds four CallbackLiveData fields typed as RequestResult: addDefaultResult, updateDefaultResult, addResult and updateResult. Its private handlers, onAddDefaultResult, onUpdateDefaultResult, onAddResult and onUpdateResult, take the same type and simply set the value. The two "add" handlers do a bit more. When result.success is true and result.data.area is null or empty, they replace it with the caller's area before posting. A non-empty area from the server is kept, and on failure data is never read.

The repository is moving to hand back Result2 from ResultObserver.onResult. So these handlers, used as repository callbacks, have to accept Result2, or the callbacks no longer line up. I could convert Result2 back into RequestResult at the view-model boundary. But that keeps two wrappers alive and makes every observer depend on the old one. Switching the field and parameter types straight to Result2 is cleaner. The rest of the class stays the same: the area fallback, the use of setValue, and the repository built from disposables.

The fallback logic depends on Result2 exposing a public success flag and a mutable public data field, just as RequestResult does. I'll confirm that before relying on it, because onAddResult writes to result.data.area. The same rename has to happen wherever these types meet. That covers AddressManageViewModel's addresses, setDefaultResult and deleteResult, DefaultAddressViewModel, AddressSelectViewModel's final defaultAddress, and DefaultAddressFetcher's ResultListener parameter. It also covers the onResult overrides inside AddressRepository. Fragments and activities that observe these LiveData fields, or call fetchDefaultAddress, probably declare RequestResult in their observer lambdas too. Those still need a look so the build compiles.

A test should pin down the behaviour that must survive the type change. A successful add with a null area should come out carrying the caller's area, and the same goes for an empty string. A successful add with a non-empty area should keep the server's value. A failed add should be posted unchanged, without touching data. That should hold for both addResult and addDefaultResult. The update handlers should simply forward whatever result they receive.